The desktop island settings screen no longer compiles against the updated pet list view and drag progress bar components. Those components have changed their public surface: the progress callback method is now named differently, and the selected pet is exposed through an accessor method rather than a property. The activity's three slider callbacks, the add-widget button, the close-island action, the selection listener, the reward-ad completion handler and the tip-text update all need to follow those changes. Behaviour should stay the same, with the same debounced reporting and the same early returns when no pet is selected.

Right now this activity talks to two collaborators. It registers a `DragProgressBar.ProgressCallback` on each of the three bars (island size, margins, top offset) and overrides `onProgressChange(progress: Int)`. It also reads `pet.selectedPet` as a property wherever it needs the current selection. The other components now declare the callback as `onProgressChanged` and expose the selection through `getSelectedPet()`, so the overrides no longer override anything. In Kotlin, an `override` that matches nothing fails to compile, and the property reads fail as well. The work here is to bring this file in line with those components. It is not a behavioural change.

The cause sits in the other components, so I will not try to keep the old names alive there. A compatibility alias or a second abstract method on the callback interface would leave two ways to do one thing, and the slider anonymous objects would still have to pick one. The cleaner fix is to rename at every call site. For the slider callbacks I only rename the method. The body stays as it is: a `DebouncingUtils.isValid` check on the same view with the 1000 window, then a `reportIslandEvent` call only when a pet is selected.

Most of the edits are the selection reads. Some call sites use the value as a null check (the three sliders and `tvCloseIsland`). Others bind it and bail out: the `abIsland` click returns from the lambda with `return@setOnClickListener`, and the reward handler returns from the function when the selection is null. The selection listener binds it to a local and branches on null. `updateTipTexts` shadows `pet` with the selection and then uses safe calls down to `widgetCode`.

Calling `getSelectedPet()` instead of reading a Kotlin property could change smart-cast behaviour. Since every site first binds the result to a local `val` or compares it inline, nullability handling stays exactly as before. Where a value is needed I keep the binding to a local and do not call the getter twice, so a selection changing between calls cannot matter.

The shadowing in `updateTipTexts` needs care. The new `val pet` on the left shadows the field `pet`, but the right-hand side still resolves to the outer field, because the local is not in scope in its own initializer. The same holds as before. I also need to confirm that nothing else in the file still overrides `onProgressChange` or reads `selectedPet`. The other `ProgressCallback` implementations in the project and any Java callers of the pet view probably need the same rename, and I should check them.

There is little to pin down with a unit test beyond compilation. A useful check is that dragging each bar still fires the debounced report only when a pet is selected and stays quiet when none is. It should also confirm that tapping the add-widget button with no selection does nothing, while with a selection it reaches `invokeShowRewardAd` with `widgetType` 3. Finally, the reward completion path should still save settings only when `widgetType` is 3 and a pet is selected.